Two things on the invoice screen go wrong today. When an invoice is saved, the text in the "particularités" area is dropped and never written to the invoice's comment. Also, when a second invoice for another client is opened in the same view, the phone list still holds the numbers of the client shown before, so the list keeps growing. Both should behave: the comment is kept with the invoice, and the phone list shows only the current client's numbers. The printed invoice's room-rental lines (date, room number, "Chambre") also need test coverage.

In ControlerFacture the save path builds TaxeCrud, ChambreCrud and LocationChambreCrud, then walks the reservation and sale rows to build the article list. Nothing in it reads vue.getAreaParticularite() or touches the Facture record, so the comment is lost. I'll create a FactureCrud there, read the invoice by vue.getFacture_id(), set facture_commentaire from the area and update it before the article loop. In the test that saves an invoice I'll assert that FactureCrud.readById(facture) returns "chambre calme" as its comment.

For the phone list, VueFacture.setTelephone appends to listModel on every call, and its own comment says nothing in the class empties it. Clearing inside setTelephone would keep only the last number of a client with several phones, so the right place is setClientId: switching client is exactly when the old numbers become stale. This assumes the controller calls setClientId before it feeds the phone numbers; I still need to check that order in the loading code. The doc comment on setTelephone must say that setClientId now empties the model. In the two-invoice test I'll assert that the JList in the view holds one entry after opening invoice B over invoice A.

For printing, I'll reserve room 203 on the invoice with the existing reserver helper, print, then destroy the Location_chambre and its reservation so later tests don't see the room as taken. The PDF text should then contain today's date followed by " 203 Chambre". Several other test classes now pass room numbers such as 101, 102, 103, 201 and 202 to their reservation helpers instead of small indexes, probably because the room ids in the test data now match the numbers. I'll use readByNumero(203) here so the test doesn't depend on that.